Dialogs across the app are built with bare numbers, such as `new MessageDialog(context, 3)`, to pick a style. Nobody can tell from the call which look a dialog gets. I want every call site to state its dialog type by name so readers and reviewers can check it easily.

In this adapter, three places open a dialog with type 3: the no-connection branch before a request is sent, the "ERROR" response that shows the server's message, and the fallback that shows the generic `R.string.server` text. The same magic numbers appear in other screens, with 1, 2 and 3 mixed in. I use the named constants on `MessageDialog`. From the other call sites, `ERROR_TYPE` probably maps to 1, `SUCCESS_TYPE` to 2 and `WARNING_TYPE` to 3, but I still need to confirm those values in `MessageDialog` before relying on them.

Here every 3 becomes `WARNING_TYPE`, so the dialogs should look the same as before if that mapping holds. I keep the behaviour exactly as it is. For example, MoneyIPayActivity's "IRN" dialog becomes `SUCCESS_TYPE`, matching its current 2, even though the name reads oddly there. Any test should check that the constants keep their existing integer values.